PaletteStore saves and loads palettes through the ValuePair's forward map, but palettes belong in the map that ValuePair now uses for per-name overrides. Palettes should be written to and read back from that map, so that saved palettes show up where the rest of the code expects them.

Today writeTo calls vial.clearAll() and then puts each entry's name and its own Color2 object into vial.forward.map, so a repeated name keeps the last entry. readFrom clears the palette list, reserves capacity in it for vial.forward.map.size() entries, and rebuilds it from that map's entries. The data is right, but it sits in the wrong map. ValuePair is probably being reworked so that named overrides have their own map, and palettes are that kind of data. Both methods have to move together. If only one side changes, a write followed by a read returns nothing.

I keep the mapping as it is and only change the map it targets. The shared Color2 reference stays, and so does last-wins on duplicate names. ValuePair itself and any other users of forward still need a look, to confirm that clearAll also clears the new map. A test should check a round trip through writeTo and readFrom: the palette names and colors should come back, duplicate names should collapse to the last entry, and the forward map should stay empty.